The API server test rule wipes the app's database before every test: it drops and recreates all tables and clears the DAO session. Tests that expect seeded or persisted data to carry over cannot rely on it, and the rule mixes concerns. The rule should reset only network and click state and leave the database untouched.

Before each test the rule re-enables butterknife's DebouncingOnClickListener and sets java.vm.name to Dalvik so Retrofit posts callbacks on the main thread. Between those two steps it fetches the DaoMaster from DaoManager, calls dropAllTables and createAllTables, and clears the DaoSession. It also calls BaseApplication.getInstance().getCommonUtils(), probably only so the database gets initialised first. That reset is unrelated to serving API responses. It wipes every download and study record whether or not a test wants that, and it ties the rule to DAO internals.

I'm removing that whole block and keeping the click and VM-name handling as they are. Tests that relied on a clean database now need to reset it themselves or through a dedicated rule. I still need to check which tests assert on empty tables. The DaoMaster and DaoManager imports may become unused and should go too. A test should confirm that data written before the rule runs is still there afterwards.